SoundPlayer, which plays the short wooden-fish tap sound, is built on a `VideoPlayer` type and a `VideoPlayerBuilder(context)` call instead of ExoPlayer's own player and builder. The comments already assume ExoPlayer. The sound player should be backed directly by ExoPlayer so it compiles and plays as intended.

Today `SoundPlayer` keeps a nullable `VideoPlayer` field. `initPlayer` fills it from `VideoPlayer.VideoPlayerBuilder(context).build()` and then configures it in an `apply` block so it does not loop. The comment next to that call already says ExoPlayer needs a context. The file also imports `com.google.android.exoplayer2.Player`. So the intent is plainly ExoPlayer, but the declared type and builder name are unclear. They probably do not resolve to anything in the project. I will type the field as `ExoPlayer?` and build it with `ExoPlayer.Builder(context).build()`. I am not writing a wrapper, because nothing the class needs goes beyond what ExoPlayer provides. The `Player` import and the `WoodenFishSound` import stay.

I also import `MediaItem`, since playback code further down in the class probably builds its sources from `MediaItem`. That part still needs a check so it matches the real ExoPlayer API, for example setting the media item and preparing before play. The `apply` configuration must still compile against `ExoPlayer`. A test should check that `initPlayer` produces a working player that does not loop, and that a sound can be played after initialisation.